Two UI tests depend on the server's exact error wording: one for an unknown service id, one for a badly formatted phone on the repair form. That wording isn't the app's to guarantee, so these tests can fail for reasons unrelated to the client. The suite should check only what the app itself decides.

Right now `unknownServiceShowsTheServersMessage` opens `ServeDetailActivity` for id "999`". It waits for a toast reading "服务不存在" and then checks that "已有" is absent from the window. In the repair test, after the local field checks, it picks a time, submits, and waits for the server's "手机号格式不正确" toast. Both only pass if a backend answers with exactly that text. For id "999" it also has to be treated as missing. The app just relays whatever message comes back, so these steps test the server, not us. Stubbing a fake response would mostly prove that we show a string we supplied ourselves. I'd rather drop them.

In ServeTest I remove the whole test. `ShadowToast` is then unused there, so its import goes too. The repair test keeps its per-field toast checks, down to "请选择预约时间". It keeps the final assertion that the activity is not finishing. I rename it to `eachEmptyRepairFieldShowsItsMessage` so the name no longer promises a server phone check.